Every activity and fragment that implements NetManagerListener names the callback parameters its own way. The same argument is called _nId, TR, api or command depending on the file. That makes the listeners hard to read side by side and easy to misread. All implementations, including the one in AppSettingExActivity, should use one consistent set of parameter names for all three callbacks. Behaviour must stay exactly as it is.

In AppSettingExActivity, onNetworkEvent takes _nId, _sender, _r, _parser, _total, _progress and _is_item. It hides the indicator and logs a failure for any id other than "NET_R_PURCHASE_SUCCESS". When the parser reports an error it shows the parser's display message. onNetworkConnectedFail and onNetworkUploadProgress are empty and use _is_auth/_event and _parser/_progress. Names like _total, _progress and _is_item suggest meanings that may not match what the manager passes. MainActivity, PayActivity and IntroActivity each guess differently, and VpnMainFragment reuses MainActivity's names. So I'm adopting the shared set: CMD, strResult, nNetResult, parser, curCnt, maxCnt, isLast. For the other two callbacks the names are bForceQuit/nNetResult and parser/nNetResult. I'm applying it in every listener at once rather than file by file.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures stay compatible and the interface needs no change. I still need to update every body reference in the same pass: the equals check on the event id and both uses of parser for isError and getErrorData. The PayActivity comment mentioning TR moves to CMD. There is no behaviour to test beyond what exists. The check worth doing is that the build compiles and that a non-success event with a parser error still produces the toast.